The static boolean on CryptoUtil that tells the home screen to reload its data has a meaningless name, `flag`. Its meaning cannot be read at any call site, so it should be named for what it signals: records changed on another screen and the month list needs reloading.

CryptoUtil holds a static boolean `flag` with `setFlag` and `isFlag` accessors. Going by the callers, EditActivity sets it to true after saving, and RestoreActivity sets it to true after a restore finishes. HomeActivity checks it in onResume, clears it, closes the data source and reloads the months. It also clears the value in onActivityResult for request code 2, after refreshing the days. The comment in onResume already describes it as "records changed on another screen", but the name says nothing, so every caller needs that comment or some digging. I am renaming the field and both accessors to `recordsChanged`, `setRecordsChanged` and `isRecordsChanged`, and leaving the behaviour alone.

Moving the state into its own class would fit it better than a crypto utility. That would grow the change, though, and a rename alone fixes the readability problem. Every caller has to follow the rename: HomeActivity, EditActivity, RestoreActivity and the test base class AppTestBase, which resets the value before each test. Other references probably exist, so I will search the project for `setFlag` and `isFlag`, because the build will not compile with any leftover use. Existing tests should pass without changes. One check is still worth having: after an edit or a restore, the home screen reloads once and the value ends up cleared.